Several Rx-returning functions build a Single into a temporary local variable, sometimes with an explicit type annotation, and then return that variable on the next line. This adds noise and hides what the function returns. The return should be the pipeline expression itself, with behaviour unchanged.

In MPSendChatModel, the function assigns the whole chain to a `var single: Single<List<String>>` and then returns it. The chain starts from getCurrentAnchorUid(), flatMaps into a Single.zip over the chat-guide config request and the gender lookup, and ends with observeOn(AndroidSchedulers.mainThread()). The local is declared `var` but never reassigned, and it carries a type that the function's return type already gives. MeiPaiStartLiveChecker follows the same pattern, with `val single = Single.zip(singleList, { true })` followed by `return single`. Other files probably contain the same idiom and still need checking.

I plan to return the expression directly rather than keep the temporary or just change `var` to `val`. The local adds nothing, and without the annotation Kotlin still checks the chain against the declared return type. The operator order, the scheduler hop, the Unknown-gender fallback and the zip-error semantics all stay the same. A test only has to confirm that the emitted list and the main-thread delivery are as before.